On the splash screen, tapping Start in the original version with a network connection does nothing the first time if the interstitial ad has not finished loading, so players must tap twice. When no ad is ready, the first tap should start the game.

In the start-button handler, when the build is the original version and the network is available, the first click sets interstitialShown to true and returns without starting the game. The ad's d() call only happens if facebookInterstitialAd is non-null and c() reports true. So when the ad has not loaded, the first click has no visible effect, and only the second click reaches the else branch. That branch resets the flag and starts the game. The method names c() and d() are unclear, but from the old comments they probably mean "is loaded" and "show".

I am moving the readiness check into the outer condition. The flag now only flips, and the early return only happens, when an ad is actually shown. Otherwise control falls through to the existing else branch. That branch resets interstitialShown, which is harmless because the flag is already false. It then starts the game. The comments need updating to describe this. A test should cover three cases: a null ad, an unloaded ad, and a loaded ad. A null or unloaded ad must start the game on the first click. A loaded ad must show it first and start the game on the second click.